Several fragments and dialogs pass data-binding variable ids as bare integers such as 17 for the view model. These numbers depend on the current generated ids and can silently misbind when layout variables change. The pages should refer to binding variables by their generated names.

Right now `BillInfoCategoryListFragment.getDataBindingConfig` builds its `DataBindingConfig` with the layout and the literal `17` as the variable id for `viewModel`. That number only matches the layout's view-model variable while the generated id table happens to assign 17 to it. If a variable is added or renamed anywhere in the module, the ids can shift. The view model would then be bound to the wrong slot or to no slot, with no compile error. Other pages use the same pattern with 3, 9 and 14, which probably stand for the click proxy, the fragment and the shared view model.

I'll import `com.melnoro.account.BR` and use `BR.vm` here. A constant lookup keeps the behaviour identical today but lets the compiler track renames. The same substitution goes into the sibling fragments and dialogs, where `BR.click`, `BR.fragment` and `BR.sm` replace the other literals. The null-check-before-put logic stays as it is. I still need to look at whether each layout actually declares a variable named `vm`. A test should check that inflating the page binds the view model so layout expressions resolve.